Robolectric UI tests that tap views wired through ButterKnife's debouncing click listener, or entries that drop a second tap within half a second, are order-dependent. A test can find the shared debouncer still shut because an earlier test clicked last, so its tap is lost. The half-second waits are also hand-copied into a few places. Taps should register reliably whatever the test order.

Today the Tap helper calls performClick and then polls, through reflection, until ButterKnife's static DebouncingOnClickListener.enabled is true again. That flag is static and the reopen is posted on the main looper. When a test's last tap closes it, the reopen belongs to that test's looper and probably never runs, so the next test starts with the flag false and its first tap is dropped. I'll pull the reflection into one helper that can read the flag and, when asked, set it. Before each tap it forces the flag open, and afterwards it waits for the flag to reopen as before. Forcing it open is simpler and more reliable than trying to drain a looper that belongs to an earlier test.

The separate half-second guard, DeviceUtils.isFastDoubleClick, is another matter. The settings test currently sleeps 500 ms by hand before each about/help entry. I'll give Tap a second method that sleeps first and then taps. I'll use it for the update entry in both settings tests, for the about, trade and help loop (where it replaces the manual sleep), and for teb_regist in the register and user-center tests, since that button probably has the same guard. The tests should show that every tap lands: the update toast or dialog appears, each expected H5 page starts with its URL, and the login or refusal follows.